The launcher stores the game's package name in the old `Engine` holder, while the code that loads `Game_Loader` reads it from `Globals2.loaderPackage`, so the two can disagree. The engine's shared state is moving to one place, and the hosting activity is being described by a narrower type. The launcher should publish the package name, and look up the visibility listener, the way the rest of the engine now expects.

Right now `onCreate` assigns "ca.fendelix.gs" to `Engine.packageName` before the preferences database helper runs, because `SavedPreferences` reads it to build this package's `Game_Preferences`. Meanwhile `GameLoaderStarter` already builds `Game_Loader` from `Globals2.loaderPackage`. Keeping one value in two holders is fragile, and `Engine` is being folded into `Globals2`: the preferences store, executor, renderer and broadcasters all move there. So the launcher should write `Globals2.loaderPackage` directly, still first, since `SavedPreferences` throws an Error if the value is null. The comment that explains this ordering needs to name the new holder. With that, the `Engine` import goes away.

The reflective hookup of `AndroidVisibilityListener.createListener` looks the method up with `getDeclaredMethod`, which matches parameter types exactly, not by supertype. Once the engine describes its host as the small `AndroidApp` interface (log and exit) instead of `ApplicationBase`, the lookup has to pass that interface. The listener's declared signature probably needs to change the same way, and `AppActivity` needs to implement the interface; both still need a look. A mismatch does not crash: the exception is caught and only logged. So a test should check that no "AndroidApplication" error is logged at startup. It should also check that `SavedPreferences` is built without the null-package Error, and that `Game_Loader` loads.